The single pana bulk bid screen misbehaves in several ways. Removing a listed code does not work: the row stays on screen, and its code stays in the bid. Submitting uses whatever is typed in the amount box right now, not the amount the codes were listed with, and a blank box crashes the screen. The "Time Up" check blocks the wrong session. An empty server reply crashes the screen. The countdowns and speech engine also keep running after the screen closes. Bids should go out exactly as listed, the screen should fail gracefully, and nothing should outlive it.

Today removeLayout walks parentLayout looking for RelativeLayout children and reads a TextView by R.id.parent_layout. The rows this screen builds are LinearLayouts, with the code text as the first child and the delete control further along. So the instanceof test never matches and nothing is removed. Even if it did match, it only dropped the view and knocked one off totalCombinationsCount and totalPoints. That would leave the code in values and subtract a single point rather than the row's amount. The row's own delete control already undoes everything the row added. So the right fix is to find the row by its first child's text and call performClick on child 3, instead of repeating that bookkeeping here and risking drift. I keep the i-- step, because the click removes the row from parentLayout and the next child moves into the same index. I should confirm that index 3 is the delete control in the row-building code and that its handler removes the row from parentLayout. Otherwise the loop would revisit the same row.

On submit, mainValue comes from Integer.parseInt on text2. That reads the box as it is at submit time, which may differ from the amount used to list the codes, or be empty and throw. The listing step already keeps the amount in pointsnewnew, an unclear name, so I send that instead. Then the request matches what the user saw listed. I should check that pointsnewnew is always set to a validated number before a row can exist, because parseInt on it would still throw otherwise.

The time check currently rejects a bid once the open time has passed when the session spinner says "close". That is backwards. A close bid is exactly what should still be allowed after open, while an Open bid is the one that is late. The sibling screens are getting the same rule. The bid is rejected only when the selection is "Open" and startliness is empty, which is the main-market case; for the other markets startliness probably holds something and the open cutoff does not apply. The comparison uses "Open" with a capital O, so I need to confirm that the spinner entries use that exact spelling.

In onResponse the code calls response.body().isStatus() directly. An error status leaves body null and crashes the activity. I add a null check first that shows a "Server Error" toast and keeps the user on the screen. The success and failure branches stay as they are.

The two CountDownTimers are held in locals, so nothing can stop them, and they keep ticking into views of a destroyed activity. I move them to openTimer and closeTimer fields and cancel both in a new onDestroy, guarding against null because either may never have been created when time parsing fails. onDestroy also calls textToSpeech.shutdown(). The field starts null, so I need to make sure onCreate always builds it before the screen can be destroyed. Timer fields are going into doublepanabulk and singledigit, the removeLayout fix into doublepanabulk, and the time-check fix into singledigit and singledigitbulk, to keep the screens consistent.

A test should list two codes, remove one through removeLayout, and then check three things: the row is gone, its code is no longer in values, and the totals drop by that row's amount. It should change the amount box after listing and confirm that the request carries the listed amount. It should check that after the open time an Open main-market bid gets "Time Up !" while a close bid goes through. Finally, a null response body should show "Server Error", and finishing the activity should stop the timers.